The shared LazyInvoker still holds branches that only AddressLookupViewModel and ProductRecommendationsFragment use, and both screens are meant to stay out of the build. LazyInvoker should keep only its generic behaviour, so the build no longer depends on those excluded screens.

Today LazyInvoker.invoke switches on an id. Case 0 calls the target as a Function0. Case 1 casts the target to AddressLookupViewModel and posts a ConsumableEvent of Unit to confirmEventsLive. The default branch builds a ParametersHolder around the ProductRecommendationsFragment's current listType. Those two branches tie this shared class to screens that must stay out. I'll move each branch body, unchanged except that the target becomes a parameter, into the kept-out helper class next to its screen. Case 1 goes to AddressSuggestionsFragmentKeptOut and the default branch goes to ProductRecommendationsFragmentKeptOut. This is better than guarding the casts, because the dependency is gone entirely.

The catch is the default branch. It now returns unit, so any id other than 0 or 1 that still reaches LazyInvoker gets Unit back instead of a ParametersHolder. I still need to check whether any remaining caller builds LazyInvoker with id 1 or another non-zero id. A test should confirm that id 0 still invokes the target once and returns Unit.